The featured story binding, like its sibling binding classes, depends on two helpers in a package called `g3` with unclear names (`a_2` for the interface, `b_2.a` for the child lookup). Nobody reading the binding can tell what contract it fulfils or how it finds views. I want these bindings to rest on the standard AndroidX view binding interface and child lookup helper instead, so they read like ordinary view binding code and work with tooling that expects it. Binding behaviour must not change: which views are required or optional, error naming, and casts.

Today `FeaturedStoryBinding` implements `g3.a_2` and finds every child through `b_2.a(rootView, id)`. The bind routine is a deep chain of nested null checks. Before each required lookup it sets the local `id`, so a null result can be reported by resource name. Optional lookups pass the resource ID directly and leave `id` alone; these are `tab_layout`, `time_info_view_h7` and `tv_title_h7`. The root is cast to `MaterialCardView` after only `clContent` and `clContentContainer` have been found, and `tv_title` is cast to a plain `TextView`.

What is missing is readability and a recognisable contract. `a_2` and `b_2.a` say nothing about themselves. The surrounding code plainly follows the AndroidX view binding pattern: a `rootView`, required and optional child lookups, and an error that names the missing ID. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could leave the `g3` types and only add comments, or wrap them in better-named local helpers. That would still keep a private copy of a library contract alongside the real one, and every binding would keep depending on it. Switching to the library types directly is smaller and clearer.

The main risk is semantic drift. I assume `b_2.a` behaves like `findChildViewById`, searching the root's children for the ID and returning null when nothing is found, but I need to confirm that before swapping. In particular, `findChildViewById` only searches descendants and does not return the root itself. If `b_2.a` ever matched the root, a layout where the card root carries one of these IDs would behave differently. The interface swap has a similar question: `a_2` probably declares only the root accessor that `ViewBinding` declares as `getRoot()`. Still, I should check that the existing method's name and signature satisfy `ViewBinding`, and check any callers that type a variable or parameter as `a_2`.

Everything else in the method stays as it is. The `id` bookkeeping is untouched, optional lookups still skip assigning `id`, and the early root cast and its placement are unchanged. The explanatory comments still hold, so they stay as well. Only the import lines, the `implements` clause and the lookup call sites change. Two of those calls wrap across lines, and the wrap should be kept tidy.

This cannot be done in one file. `VideoItemBinding3`, `ThumbnailStoryBinding`, `VideoFeaturedBinding` and probably every other binding that imports `g3.a_2` or `g3.b_2` need the same treatment, so the codebase does not end up with two binding contracts. The module's build configuration must also make the AndroidX viewbinding artifact available; that still needs a look. Once no binding references them, the `g3` helpers can probably be removed, provided nothing else uses them.

A test should inflate the featured story layout and bind it. First, a complete layout binds with every required field non-null. Second, removing a required child such as `tv_category` fails with an error naming that ID. Third, removing `tab_layout`, `time_info_view_h7` or `tv_title_h7` still binds and leaves the matching field null. Fourth, a root that is not a `MaterialCardView` throws `ClassCastException` once the first two lookups succeed. Fifth, `getRoot()` returns the card. Running the same cases before and after the swap would confirm the lookup helper really is equivalent.